The test-config "trigger Firebase token" action calls ReflectCenter's load method through an unclear helper, f_2, with terse methods g and d. Nobody can tell what it does. It should use a readable, documented reflection utility so the behaviour is obvious and maintainable.

Right now TriggerFirebaseTokenRunnable logs a warning. It then calls f_2.g with the ReflectCenter class name and .d with "reflectLoadFirebaseToken". The names f_2, g and d say nothing about intent. The same pattern shows up in ReflectClearLocalDataTask and ShowBuildInfoRunnable. It looks like the reflect-then-invoke-method helper that ReflectUtils provides in the blankj utilcode library. So I'll swap the import for com.blankj.utilcode.util.ReflectUtils and write reflect(...).method(...) with the same class and method strings. I'm not writing raw Class.forName/getMethod code by hand, because the sibling files are moving to ReflectUtils too and should stay consistent.

The lookup is still string-based, so a renamed ReflectCenter method still fails only at runtime. I don't use the return value here, so no get() is needed, unlike the account-ID case. I still need to confirm that utilcode is a declared dependency. A test should check that running the runnable actually invokes ReflectCenter.reflectLoadFirebaseToken.